The theme editing fragment imports several colour-picker and keyboard types under aliases that differ from their real names. `PickerGroup` is imported as `ColorPickerGroup`, `IntegerHSLColor` as `HslColor`, `ColorSeekBar` as `ColorPickerSeekBar`, and `ColorConverterHub` as `ColorConverters`. `KeyboardLayoutSet` is imported twice, once plainly and once as `KeyboardLayoutConfig`. Anyone reading or searching the code has to translate between the two sets of names, and the mix makes the keyboard code look as if it uses two different classes. Every type in this file should go by its real name, with no change in behaviour.

Right now the fragment reaches the andcolorpicker library through four aliased imports: `ColorConverterHub as ColorConverters`, `PickerGroup as ColorPickerGroup`, `IntegerHSLColor as HslColor` and `ColorSeekBar as ColorPickerSeekBar`. It also imports `KeyboardLayoutSet` both directly and as `KeyboardLayoutConfig`. So `keyboardCreator` is typed as `KeyboardLayoutSet?`, while `params` and `params2`, and the `ElementParams` values taken from `elementParamsMap`, are written with the `KeyboardLayoutConfig` prefix. It is one class under two names in the same function. That is the most confusing part, because a reader may think `creator.params` returns something unrelated to `KeyboardLayoutSet`.

The aliases serve no purpose that I can find. None of these short names clashes with another import here. `HSLColorPickerSeekBar` and `HSLAlphaColorPickerSeekBar` are already imported by their real names, so the colour imports don't follow one rule either. Grepping the file for `IntegerHSLColor` or `ColorSeekBar` misses most of their uses. The library's own documentation uses the real names, so the aliases also make it harder to match this code against it.

I could keep the aliases and simply document them, or keep `KeyboardLayoutConfig` and drop the plain import instead. Both would leave a name that differs from the declaration. Dropping every alias is the smallest step that fully removes the mismatch. It also needs no support anywhere else, because an import alias only exists inside the file that declares it. Nothing outside this file can refer to `HslColor` or `KeyboardLayoutConfig`, so no other file needs to change.

The work is a mechanical rename inside the file. It covers:
- the `pickerGroup` lateinit type and the local `group = PickerGroup<IntegerHSLColor>()`;
- the `listOf<ColorSeekBar<IntegerHSLColor>>` over the four seek bars;
- the `newColor = IntegerHSLColor()` construction and its `ColorConverterHub.getConverterByKey(...).setFromColorInt` call;
- the anonymous `ColorSeekBar.OnColorPickListener<ColorSeekBar<IntegerHSLColor>, IntegerHSLColor>`, with the parameter types in `onColorPicking`, `onColorChanged` and `onColorPicked`;
- the `KeyboardLayoutSet.Params` and `KeyboardLayoutSet.ElementParams` declarations.

I need to catch every occurrence, since a leftover alias name becomes an unresolved reference once its import is gone. The compiler will flag any I miss, so a clean build confirms the rename is complete.

There are a few edge cases to check. `ColorSeekBar.OnColorPickListener` is a nested type, and it resolves through the plain import exactly as it did through the alias. The same holds for the `Params` and `ElementParams` nested classes of `KeyboardLayoutSet`. Overload and override resolution can't shift, because the types are identical and only their spelling changes. The three override signatures must still match the listener interface exactly, or the anonymous object will no longer compile as an implementation. I should also make sure no KDoc or string in the file mentions the old alias names. Comments would still compile but would mislead, and log tags such as "WLYZLJC" or "color " are unaffected.

Behaviour stays the same, so existing tests are the right check and no new logic needs covering. What a test or manual check should confirm is unchanged outcomes:
- The four seek bars still register with the group and stay in sync.
- Loading a saved background colour still converts the ARGB int through the converter hub and pushes it to the first picker.
- `onColorChanged` still writes the converted int back into `KbdBgColorData`.
- The keyboard preview still picks its element parameters in the same fallback order, starting from the mode's default element and then trying 27, 0 and 28.